The screen lambdas in this file take their composer and modifier arguments as our own wrapper types, UiComposer and ComposeModifier, rather than the Compose runtime's Composer and Modifier. Neighbouring lambdas are moving to the real androidx types, so these lambdas no longer line up with them and need extra casts or adapters at the boundaries. Every branch here (game setup, quest form, menu, adventure card, scrollable modifier) should accept and return the runtime types directly. Remembered callbacks and group structure must behave exactly as they do today.

Right now every branch of ScreenLambda's invoke casts composerArg to UiComposer. The scrollable branch also casts its modifier argument to ComposeModifier and returns a ComposeModifier built by ScrollModifiers.scrollable. Inside the bodies the remember pattern goes through our wrapper vocabulary. composer.nextSlot() reads the stored value and is compared against the empty marker. When the key changed or the slot is empty, a new object such as GameAction, TextContextMenuAction, StateLambda with FlingHandler, or ScrollStateAdapter is built and handed to composer.storeSlot. Conditional sections close with composer.endGroup(false).

The problem is the boundary. The caller passes the real runtime Composer and Modifier, and other lambdas like CreateGameScreen and ItemContentLambda now declare them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Keeping this file on the wrapper types leaves it as the odd one out, with casts that only hold as long as the wrapper and runtime types stay interchangeable. I want to import Composer and Modifier and use them in every cast, local and return type.

For method names I'm following what the runtime calls things rather than inventing a new shim. nextSlot becomes rememberedValue, because that is the runtime's read side of remember. endGroup(false) becomes endReplaceGroup, because each of those calls closes a group opened with startGroup and a fixed key. I considered renaming every wrapper call in one pass to match ItemContentLambda, where storeSlot is already updateRememberedValue and shouldCompose is shouldExecute. I'm holding that back here because CreateGameScreen still calls storeSlot, and I'd rather keep the two files consistent within this step. That leaves shouldCompose, startGroup, skipGroup, storeSlot, instanceChanged, valueChanged and readLocal untouched for now. I still need to confirm each of them resolves on Composer, or on an extension the project provides, before this compiles. shouldCompose in particular takes its arguments in the opposite order from shouldExecute, so that needs care when it is migrated.

The tricky part is pairing. endReplaceGroup is only correct if the matching open is a replace group. Several sites open with composer.startGroup(...), for example key 2044319466 in the menu branch, -494074840 in the adventure card branch, and -2137546592 at the top of the scrollable branch. Whether startGroup maps to startReplaceGroup still needs a look. If it doesn't, the slot table will be unbalanced at runtime rather than at compile time.

The remember semantics also have to survive exactly. The empty-marker comparison must still use the same sentinel that rememberedValue returns. The fling handler is keyed only on emptiness, so it must be built once and then reused. In the adapter, both valueChanged calls are joined with a bitwise OR so both always run and the slot read count stays fixed; that must stay as it is. The callbacks in the scrollable path must keep depending on rememberLatest so FlingHandler sees the newest source without being rebuilt. The scrollable result is still returned after endReplaceGroup, and its enabled expression (false when flag is off or extent is zero) is unchanged.

A test should compose each branch twice with the same view model and assert that GameAction instances are identical across recompositions. It should then swap the view model and assert that new instances are created. For the scrollable branch, it should check that the FlingHandler is stable across state changes. It should check that the ScrollStateAdapter is rebuilt when either spec or state changes. And it should confirm that reverse direction applies only for a horizontal axis under right-to-left layout, and that group balance holds when the conditional sections are skipped.